Two Tetris bugs need fixing. The next piece is only ever one of six shapes, so the seventh shape never appears. Also, when a full row is cleared, the leftmost cell of the second row from the top is not moved down with the rest, leaving a stale or missing block on the board.

The next piece is picked with random.nextInt(6), which gives shapes 0..5. There are probably seven shapes, so index 6 is never drawn. The pick happens in two places: the initial setup before start_dwon, and the branch that restarts the next-piece timer. Both need to become nextInt(7). I have to confirm that set_next_view and the code that promotes the next piece to the current one handle index 6. The stale comment about "0..5" also has to go rather than be left misleading.

In the row-clear code, after a full row i is blanked, the shift loop runs j from 10 * i + 9 down while j > 10, copying te_Box_data[j - 10] into j. That stops one cell early, so index 10 never receives index 0's value. The bound should be j >= 10. Extending it further would read index -1, so 10 is the exact edge. A test should fill a row with a block sitting at index 0, clear that row, and check that index 10 then holds that block's colour. It should also check that the next-piece index can reach 6.